The notification-pinning guide activity (war5) takes its layout and view IDs from the resource holder class oyker5 in com.alipay.sdk.device. It should use the app's generated R class in dirty.cat.chargingbox.zhisheng.one instead, matching the other screens, so the guide's layout and icon lookups resolve against the app's resources.

Right now war5 calls setContentView on oyker5.layout.activity_notification_guide and finds the large-icon ImageView through oyker5.id.notification_large_icon. The other activities and adapters are moving off oyker5 and onto dirty.cat.chargingbox.zhisheng.one.R. If this one stays on oyker5, resource references are split across two holders, and the layout or ID could probably stop resolving once oyker5 no longer matches the app's resources. The fix is to import R in place of oyker5 and point both references at R.layout and R.id, keeping the same resource names.

The drawable lookup through vxplcipugg8.getDrawableId by name does not go through oyker5, so it stays as it is. The window and layout-param setup stays as it is too. I still need to confirm that activity_notification_guide and notification_large_icon exist in the app's R, and to check whether any other references to oyker5 remain. A quick launch of the guide should show the layout inflating and the icon view being found, not null.